The sales detail request in SalesPresenter passes the user provider where the service expects the shop identifier. The result is sales data that is wrong or missing for the current shop. The request should identify the shop, the same way the dashboard order-price requests already do.

Right now SalesPresenter builds its sales call through getSalesDetail$default. It passes getUserKey(), then getUserProvider(), then the formatted from and to days, then two nulls with mask 48. The second identifier slot is wrong. DashboardPresenter's order-price call already passes getShopId() in the same position on the analysis service, so that slot is meant for the shop id. The provider object is probably being sent as the shop parameter, and the backend answers for the wrong shop or for none. The fix is to pass getShopId() there and leave everything else as it is. Mask 48 and the trailing nulls still let the last two arguments default, and the date formatting with mask 1 does not change.

AnalysisPresenter makes the same mistake in both its ranking call and its characteristic-diagnosis call. Those need the same swap, so every presenter sends the shop id consistently. A test should mock the orders service and check that the second argument after the user key equals getShopId() for the presenter's user.